The chat pager test checks that typing a message and pressing send puts it into the conversation store. It never checks that the message appears on screen in the chat's message list. A send could reach the conversation and still fail to show up for the user, and the test would pass. I want the test to also confirm that the typed text becomes the first item of the on-screen message list. The test file also has imports it no longer uses, and those should go as part of the cleanup.

Right now the `type` helper digs into the chat pager's view tree. It goes through the `R.id.container` view, then that view's first child, then that child's first child, and reaches the fragment's root view group. There it takes child 1, which holds the EditText and the send button. It sets the text and clicks the button. After typing "你好", the test reads the last message of the "cand-c1" conversation from `EMChatManager` and asserts its body and display-name attribute. That covers persistence only. Nothing looks at child 0 of the same fragment view, which is the message list.

I want a new assertion that casts that first child to a ListView and checks that its adapter's item 0, as a string, is "你好". I could copy the long cast chain a second time, but I'd rather pull the walk down to the fragment root into a small static `fragmentView` helper. Then both `type` and the new assertion start from the same place, and `type` gets shorter. I'll add a one-line comment saying the fragment holds the list first, then the text field and send button. The test depends on that order, and the comment should warn anyone who reorders the layout.

Edge cases: the assertion assumes the list starts empty for this conversation, so item 0 is the message just sent. It also assumes the adapter item's `toString` gives the message text. That probably needs a check against whatever adapter the fragment uses, and the adapter or item class may need its own change to support it. Beyond that, the unused `assertNull` and `KeyEvent` imports come out here, and `ListView` comes in. A related test file has a similar unused `Looper` import to drop.